The sign-up and sign-in tests in the account test class wait for the authorize screen to finish, and that no longer works. When flights or places are already stored on the device, a fresh sign-in now first asks whether to add them to the account. Nothing in the tests answers that question, so the screen never closes and the tests time out. The tests should answer "no thanks" whenever the question appears and then carry on to check the logged-in user, so they pass whether or not local data exists.

Today the sign-up test presses sign_up_btn and the sign-in test presses sign_in_btn. Each then polls waitFor with activity::isFinishing and goes on to assert GlobalUser's login state and the user's email (sign-up) or name (sign-in). With local flights or places present, the app now shows a merge question before finishing. In Robolectric nobody taps it, so isFinishing never turns true. The dialog probably shows up asynchronously, once the login response comes back, so I can't dismiss it with one call straight after the click.

I'll add a small static helper that looks at ShadowDialog.getLatestDialog(). If that dialog is a showing MaterialDialog, the helper takes its NEGATIVE action button and clicks it, but only when the button exists and is visible. Both waitFor conditions call the helper on every poll before checking isFinishing. That covers the dialog whenever it appears, and it does nothing when no dialog comes up, for example when the device has no local data. I'm picking the negative answer because the tests care about the account fields, not about merging. Answering "yes" would pull in an upload path that these tests don't need to cover. The guards matter. getLatestDialog can return an older or already dismissed dialog, or a dialog that isn't a MaterialDialog, and a MaterialDialog may have no negative button. In any of those cases the helper must not click.

The existing assertions stay as they are. The tests should still pin down that the user ends up logged in with the expected email and name, whether or not the merge question was asked.